Every Robolectric test class repeats the same setup and teardown: start an AppServer, reset the app state, and stop the server afterward. That boilerplate is easy to get wrong or forget. Each class should get a running, reset server from one shared piece, so teardown cannot be skipped.

Today each test class, CashTest among them, declares a lateinit AppServer. It starts the server and calls AppTest.reset() in a @Before method, then calls AppTest.stop(server) in @After. Some classes also clear options in @After, such as ApiFacade.setOption(TAG_APP, null). The pattern is copied in many classes and written in several styles: block bodies, one-liners, and an expression-bodied down(). I want a JUnit rule on AppTest, ServerRule, that starts the server, resets the app and stops the server around each test. Each class then holds it as @get:Rule val app and reads app.server.

The rule needs to expose a server that already exists when the class builds. Otherwise the class's `private val server = app.server` would capture nothing usable. So the rule probably constructs the AppServer up front and starts it in before(). I still need to check that in AppTest. Class-specific cleanup such as setOption or ChannelConfig.payer stays in @After. Where @After held only the stop call, the method and its imports go away. JUnit runs @After inside the rule, so that cleanup still comes before the server stops. A test should confirm the server is live and reset in each test and stopped afterward.